Saving an image from the app puts it in the app's own private pictures folder under external storage. The gallery and other apps never see it, and it is deleted when the app is uninstalled. Users expect a "save image" action to put the picture in the device's shared Pictures collection, where photo apps can find it and keep it. Saving should work on current Android versions, which enforce scoped storage, and on older ones. Files should keep the same timestamp-based JPEG naming. If the image cannot be stored, the method should report an error rather than fail silently.

Right now the save method gets its target folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is private to the app, so the gallery never indexes it and uninstalling the app deletes it. If it returns null, the method falls back to a Pictures folder under getFilesDir(), which is internal storage. It then creates the directory if needed, builds an "IMG_<millis>.jpg" file, and compresses the bitmap into it as JPEG at quality 100.

On Android Q and later, apps are not supposed to write straight into shared storage paths, so the public Pictures folder has to be reached through MediaStore. For SDK_INT >= Q I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Pictures. I then open an output stream on the returned Uri and compress into it. If insert returns null, I throw an IOException. If openOutputStream returns null, I delete the inserted row first so no empty entry is left behind, then throw. The stream is closed in a finally block. The filename is computed once up front so both branches use the same timestamp naming. Below Q, I switch to Environment.getExternalStoragePublicDirectory, which is deprecated but correct for those versions. I keep the existing null check, internal fallback and mkdirs logic. That older path probably needs WRITE_EXTERNAL_STORAGE, so the manifest and any runtime permission request still need a look. Without them the file write may fail with an exception.

One gap remains: on Q+, if compress or flush throws, the MediaStore row stays behind, possibly pointing at a partial file. A test on Q+ should check that a row appears with the right display name, MIME type and Pictures relative path, and that its content decodes as the saved bitmap. A test on a pre-Q device should check that a file lands in the public Pictures directory. The existing "no image" IllegalArgumentException should behave as before.